The SVGA animation code in the live-room views uses the player library's unreadable names, `SVGAParser.b_2` for the decode callback and `f_2` for the drawable. These should become the library's real public names, `SVGAParser.ParseCompletion` and `SVGADrawable`, so the voice-wave animation code is readable and builds against the real API.

Right now `SpeechRecognizerView` imports `com.opensource.svgaplayer.f_2` and passes an anonymous `SVGAParser.b_2` to `SVGAParserUtil.getDefault().decodeFromAssets` for "liveroom_smallclass_new_voicewave.svga". In `onComplete` it makes the view visible, wraps the `SVGAVideoEntity` in an `f_2`, sets it as the image drawable and starts the animation. These names are unclear and probably don't match what the library publishes as `ParseCompletion` and `SVGADrawable`. The fix is a rename only. The same replacement is needed in the other voice, guide and score views that use this pattern, and any other users probably need a look too.

The behaviour must not change. The visibility toggle, the drawable assignment and the `startAnimation` call keep their order. I'm not touching the error handling, which only logs a decode failure. I also need to check the library version: `ParseCompletion` must have an `onComplete` matching this signature, and an `onError` as well if that method is abstract. A compile of the module is the main check. A UI test can confirm that `ivRecorder` becomes visible and holds an `SVGADrawable` after decoding.